When any request fails on the nutrition course list, such as a browse-count update, the whole screen switches to the no-network error state, even when course rows are already shown. A failure should show the error toast and dismiss the dialog. It should replace the list with the no-network state only when no rows are displayed.

Today the EVENT_ID_FAILED branch in PresenterNutriCourseList does three things. It shows the error toast, dismisses the dialog, and calls setErrorNet(true) on the view every time. So a minor failure, like a browse-count update, hides a list the user is already reading behind the no-network state. The toast already tells the user something went wrong. The full error state only makes sense when there is nothing else to show. So I guard setErrorNet(true) with a check on the view's row count, getNutriCourseCount() == 0.

I could try to tell the failure types apart by request. But the event only carries a generic failure, and checking what is on screen covers every case more simply. If the view interface lacks getNutriCourseCount, it needs adding, and the activity or fragment needs to implement it from its adapter data. That still needs a look. Tests should pin two cases. A failure with an empty list still sets the error state. A failure with rows present shows the toast and dismisses the dialog but leaves the error state alone.